When the code verification screen switches into email mode, the address field asks for an email, but the keyboard that appears is not an email keyboard and may not accept normal text entry, so typing an address is awkward or broken. Both email-mode branches should give users a proper text keyboard tuned for email addresses, as other email fields in the app would.

In CodeVerifyActivity, the two branches that configure email verification change the hint on phoneEdit to the common-email string, swap the icon to ic_et_email, and call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless it is paired with an input class. Passed alone, the class bits are zero, which Android reads as TYPE_NULL. That is why the field does not get an email keyboard and may get no usable soft keyboard at all. The fix is to OR in InputType.TYPE_CLASS_TEXT in both places, so the field is a text input with the email-address variation. This matches what android:inputType="textEmailAddress" would produce in XML.

I am keeping the change inside setInputType and not moving the setting to the layout. The same phoneEdit also serves the phone flow, so the type has to be chosen at runtime. Both email branches carry the same bug, so both need the same correction. A test should assert that phoneEdit.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS in each email mode. I should also check that the phone branch still sets its own type and is not left with the email settings.